The generated view-binding classes, including the one for the camera management screen, depend on a small in-house package (`binding.ClickListener` and `binding.ViewFinder`) for view lookup and click handling. Butter Knife's `Unbinder` already comes from the library, so the screens depend on two overlapping helper sets. The in-house helpers also differ between screens in method names and lookup strictness. The bindings should rely only on Butter Knife's own runtime helpers, so every screen behaves the same way. Required views should be found and checked the same way, and clicks should be debounced the same way.

Today `BSCameraManageActivity_ViewBinding` implements Butter Knife's `Unbinder`, but it takes its helpers from the `binding` package. `ViewFinder.findRequiredView` looks up the left navigation button and the refresh row, and `ViewFinder.castView` types them. `ViewFinder.findRequiredViewAsType` fills the text views and the two linear containers. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick(view)`. The two clickable views are kept in `navigateLeftView` and `refreshView` so that `unbind()` can detach the listeners later. `mUnactiveLine` is a plain `View` and gets no cast.

The problem is that this helper layer duplicates what Butter Knife's runtime already provides, and it is not consistent across screens. The NVR schedule binding, for instance, calls `ViewFinder.findViewAsType` and `findView` and overrides `handleClick` rather than `doClick`. This screen uses the "required" variants and `doClick`. I want one source of truth, and the library is the obvious one, since every binding already imports `butterknife.Unbinder`. So I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same shape: `findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids and description strings. This screen already overrides `doClick`, which is the method `DebouncingOnClickListener` asks for, so the listener bodies stay as they are.

I could have kept the in-house package and aligned its method names instead. That would leave a second copy of Butter Knife's internals to maintain, and these classes are written in Butter Knife's generated style anyway. Using `Utils` directly means the description strings, such as "field 'mRlRefresh' and method 'onClick'", feed the library's own error messages. I am updating the comment that names the helper so it points at `Utils` instead of `ViewFinder`. The explicit casts like `(RelativeLayout)` and `(TextView)` are redundant once `castView` and `findRequiredViewAsType` return the requested type, but they are harmless, so I am leaving them.

Some edge cases need thought. Switching to the "required" lookups means binding fails at once if a view is missing or has the wrong type. That is already the behaviour on this screen, but it is new for screens like the NVR one, which used non-required finds. Those layouts should be checked so they do not start failing at bind time. The Butter Knife listener debounces clicks. As I understand it, a second click on any debounced view is ignored until the first has been posted through. Tapping back and refresh almost together may therefore deliver only one `onClick`. The old `ClickListener` may or may not have done the same, and that still needs a look.

Other files need the same treatment: the Alexa control, doorbell alarm-area and NVR schedule bindings, plus any remaining `_ViewBinding` classes. In the NVR one, `handleClick` also has to become `doClick`. Once nothing references the `binding` package it can probably be deleted. I should confirm the Butter Knife runtime artifact that ships `butterknife.internal` is on the classpath, which is likely since `Unbinder` resolves. The `unbind()` body probably needs no change, because it works with plain `View` references, but I will check it.

A test should inflate the screen and bind it. It should then assert that every field is non-null and has the expected type. A click on `navigate_button_left` and on `rl_refresh` should each reach `activity.onClick` with that view. After `unbind()`, further clicks should not reach the activity. A layout missing a required id should make binding fail with a message that names the field.